AddBankModel and the other models in this package depend on the repository manager through an unclear type, `g`, and an unclear method, `a`. That makes the network calls hard to read and hard to tie to the framework's documented repository API. The models should use the framework's named repository-manager interface and its named method for getting a Retrofit service, with every request behaving exactly as it does today.

AddBankModel's constructor takes a `g` from `com.jess.arms.b` and passes it to BaseModel. Each of its three calls, getCommonBankCardList, bindCardConfirm and getBindCardSms, fetches the CommonApi service through `mRepositoryManager.a(CommonApi.class)` and hands it the RequestBody unchanged. The calls work, but `g` and `a` say nothing about what they are. I can't tell from these names alone that `a` returns a Retrofit service for the given interface. I want the model typed against IRepositoryManager from `com.jess.arms.integration` and calling obtainRetrofitService. One option is a thin local wrapper that keeps `g` underneath. I'd rather not, because that adds indirection and leaves the unclear type in place. BaseModel's constructor and the type of its mRepositoryManager field probably need to accept IRepositoryManager for this to compile, so I still need to check BaseModel.

The same substitution applies to every sibling model: CommonBankCardInfoModel, LoginModel, RegisterModel, MainTabModel, MessageModel, ModifyLoginPwdModel, MineModel, InvestmentParticularsModel, InvestmentStateModel and probably others. In each one the import, the constructor parameter type and every `a(...)` call change, and nothing else. Whatever builds these models, such as DI modules or presenters, must supply an IRepositoryManager, and I still need to check those call sites. Behaviour should not change. The request body is still passed straight through, with no null check added. A test should pin down that each model method asks the repository manager for the CommonApi service and forwards the exact RequestBody it was given to the matching endpoint.